The chapter activities, including the Isaías chapter 5 screen, still wrap every findViewById call in an explicit cast to ImageButton, CheckBox or ListView. Android Studio marks each of these as a redundant cast, and they clutter code that is repeated across many near-identical activities. We want these casts cleaned up everywhere, with no change in behaviour, so the warnings go away and the code is easier to read.

In onCreate the activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the isaCap5 checkbox, and later the lVersiculos list, casting each result explicitly. mAdview is already assigned without a cast, which shows the generic findViewById is available and inference from the field type is enough. The casts are probably left over from before findViewById became generic. Nothing is wrong at runtime; they are noise and produce lint warnings.

I drop the casts and rely on type inference from each field's declared type. Suppressing the lint warning or changing field types would not make the code cleaner, so those are not options. Behaviour only stays the same if each field keeps its current declared type. If a field were declared as a looser type, inference would quietly drop the runtime type check the cast performed, so I check the declarations before removing each cast. A wrong view type in the layout still throws a ClassCastException, at the same assignment as before. The same cleanup applies to the sibling chapter activities, such as Tessalonicenses, Crônicas, Coríntios, Salmos, Marcos and Daniel. In Crônicas the AdView cast goes too. There is no logic to test; a clean compile and a quick launch of a chapter screen confirm it.